The port review screen casts its docked and take-vspot views to Button before attaching click handlers. The casts are unnecessary, and they would throw if the layout ever used a different view type. Only a click listener is needed, so the code should accept any view type.

In PortReviewFragment, the click handlers for R.id.docked and R.id.take_vspot are attached by casting the result of getView().findViewById to Button. setOnClickListener is defined on View, so the cast gains nothing. All it does is tie the code to the widget class, so a layout that swaps either control for an ImageButton or another view would crash at runtime with a ClassCastException. I'll drop the casts and call setOnClickListener on the returned View directly. After that the Button import is no longer used and goes too. The ImageButton and ImageView imports stay, since I'm not touching the rest of the file. The intents these handlers start, PortDockedInfo and VspotActivity, stay exactly as they are.

DisplayForReviewActivity has the same pattern on btn_review_pre and btn_review_next, so I'll clean it up there as well. Nothing changes in behaviour. A test only needs to confirm that tapping each control still launches its activity, or still pages the reviews.